When the user changes the app theme in settings, the favorites list does not switch to it until its view is recreated. Resetting the style should apply the current theme right away, so the favorites screen matches the rest of the app.

The fragment reads "settings_theme" from ApiEngineHelper.getSettings() once, in the view-creation path, and keeps it in the theme field. The style-reset method returns early when adapter is null; otherwise it calls updateTheme(), which uses that stored field. So if the setting changes while the view is alive, a reset reapplies the old theme. The fix is to read the setting again inside the reset method, after the null-adapter check and before updateTheme(). Reading it only there means the early return still leaves the field alone, which seems fine because there is nothing to restyle yet. I prefer this to making updateTheme read settings itself, since the comment says updateTheme reuses the stored value and it may be called from other places that expect that.

The comment at view creation needs to say that the value is also refreshed on a style reset. A test should change "settings_theme", trigger the reset with an adapter present, and check that the new theme is applied, not the one read at creation.